The makeup panel fragment no longer builds against the current editor, history, touch, capture and face-switching APIs. Those have been renamed or moved: the edit manager now takes a context, the undo controller and capture holder are reached differently, touch draw modes and operation modes have split into separate types, and switching faces works through a coroutine and a face id. The fragment needs to use these APIs with no change in behaviour. The dispatcher that drives this panel also needs a callback for when the panel's exit animation ends and a flag for whether the panel is visible.

Today the fragment gets its edit manager from `EditManager.instance()` in the old `editor` package. It gets history from `UndoRedoController.get()` and commits with an argument-less `commitStep()`. It sets touch modes with `TouchMode.Mask` and `TouchMode.None`, and binds preview touch with `OperationType.None` plus `PreviewTouchHandler.Params()`. During face detection it places a `BitmapCaptureListener` into `CaptureHolder.instance.dirty`. It switches faces through `setSelectedTab` and a `SwitchTabJob`. All of these now sit under different names, so the work is mostly keeping each call's meaning while moving it to the current names.

The touch calls need the most care, because a name that used to mean one thing now means another. `setMode` now takes `DrawMode`, so `TouchMode.Mask` and `TouchMode.None` in the setup and teardown paths become `DrawMode.Mask` and `DrawMode.None`. Binding preview touch now takes `TouchMode.None` with `PreviewTouchHandler.ConfigParams()`. `GLTouchManager` has a `bindTouchOperation(TouchMode, ConfigParams)` that hands off to `bindMaskOperation`, so the setup path and the `PreviewEvent` handler both call it the same way. The teardown call `TouchOperationHelper.select(..., OperationType.None)` with `MaskDrawHandler.Params()` keeps its current form. I still need to confirm that helper's signature rather than assume it moved too.

The edit manager becomes `app.editor2.EditorManager`, imported under the old local name `EditManager` so the rest of the fragment stays as it is. It is created with `getInstance(AppApplication.mContext)` at field init. That is an application context, not the fragment's, so creating it at construction time should be fine. The undo controller becomes `getInstance()`, and `commitStep` now needs an argument. I pass `null`, which I take to mean "commit the current state without an explicit step", matching the old no-argument call. I want to check that `null` is accepted there and not treated as an error.

For capture, the holder is reached through `CaptureHolder.logHandler`, and the listener type is now `AdWrapperListener` wrapping the same `MakeupCaptureCallback`. The field I write is `pendingFrame`. The null check, the `synchronized(holder)` block and the catch that swallows any `Throwable` all stay, so a failure there still cannot stop the rest of the setup. For face switching, `setCurrentTab` keeps its guard against repeated positions, and `currentTab` still starts at -1, so the first call always goes through. After the guard it writes `stateStore.faceId` and launches `FaceSwitchCoroutine(viewModel, position).run()` inside a `viewModelScope.launch` block instead of passing a job object as the block. I should check whether `run` suspends and whether it expects to run in the launched scope. The doc comment should name the new coroutine.

The new public members are a nullable `AnimationCallback` listener, which a dispatcher sets to hear when the exit animation ends, and a visibility flag that starts false. Both are plain properties. I am not choosing here when the fragment sets the flag or fires the callback. The dispatcher side, and the exit animation path in the fragment, need a look to make sure they use these consistently. The sibling eyebrow fragment is moving to the same `EditorManager` and renamed view-model members, so the makeup view model's renamed fields, such as the face-switch live data, must line up across these fragments.

A test should pin down these points:
- Calling `setCurrentTab` twice with the same position launches one face switch and sets `faceId` once.
- The first call at -1 always runs.
- Setup leaves the touch manager in `DrawMode.Mask` with a `TouchMode.None` preview binding.
- Teardown ends in `DrawMode.None`.
- An exception while attaching the capture listener does not stop the setup that follows.
- `commitStep(null)` on the restore path records a history step just as before.